After a password login, the user is saved and the login screen closes. Nothing checks that the "me" tab's header, where the login started, then shows the user's name. The login test should also confirm that this header updates to the logged-in user.

The passwordLogin test opens the login screen from the "me" tab's header and logs in with a password. It then waits for SPUtils to hold user 1001, checks the IS_LOGIN flag, and checks that the saved token maps to 1001 on the stub server. It never looks back at the tab that started the flow. A header left showing the logged-out state would pass unnoticed. Related tests for settings log-out and the one-time rename are getting the same header checks, so login is the natural starting point.

I'll add a final wait, after the storage assertions, that casts main.fragments.get(4) to MainFmt04 and compares its mTvTitle text with "测试车主", the stub user's name. It has to be a waitFor rather than a plain assert. The header probably refreshes only after the login activity finishes and the fragment redraws. This needs an import of MainFmt04, and the doc comment should say the header shows the user.